The class that creates and destroys the EGL window surface for the GL render thread is called SensorProvider. It has nothing to do with sensors. The name misleads anyone reading RenderThread, GLTextureView or the wallpaper engine code. Readers may look for sensor handling there, or confuse it with the real sensor code elsewhere, such as FrameTicker. Please give it a name that says what it does. Behaviour must stay exactly the same.

RenderThread holds four collaborators: the renderer, a config chooser, an EglContextFactory and a SensorProvider. While it sets up EGL, it initializes the display, picks a config, creates the context through the factory, and asks sensorProvider to create the window surface on the native window before making it current. On teardown it unbinds, asks sensorProvider to destroy that surface, then destroys the context and terminates the display. The class itself only wraps eglCreateWindowSurface and the matching destroy. Its own comment calls it the maker of the EGL window surface. So the name is simply wrong, and it sits right beside a sensor package.

I am naming it EglWindowSurfaceFactory. That matches EglContextFactory, which already plays the same role for contexts, so the pair reads symmetrically in RenderThread. A pure rename is better than folding the two calls into RenderThread, because engines keep a settable field for it, which keeps it replaceable per engine. The RenderThread field, constructor parameter and the two call sites change. Nothing in the setup or teardown order changes.

Everything that names the type must move with it. That means the engine field in GLWallpaperService, the lazy creation and constructor call in AndroidWallpaperService (including the comment that lists what the thread holds), GLTextureView.GLThread's super call, and the class file itself. Any subclass or caller outside these still needs a grep. There is no behaviour to test. A compile check is enough, plus a quick run to confirm the surface is still created and destroyed around the context as before.